In the stepper-motor list dialog, the motor editor opens by itself as soon as the dialog appears, because the first motor is treated as picked. Once a motor has been picked, picking the same one again does nothing. The editor should open only when the user actually chooses a motor, and it should reopen on every choice, including a repeat of the same motor.

Right now nameSpinner holds only motor names from InitStepBlockView.stepperMotorObjects. When the spinner is laid out it reports its first item through onItemSelected, so the editor for that motor opens without any user action. A Spinner also skips the callback when the selection does not change, so the same motor cannot be chosen twice in a row. My fix is to put a prompt, R.string.ChooseMotor, at position 0 and have onItemSelected return early for position 0. After reading the name, I reset the selection back to 0, so the next choice of any motor, including the same one, counts as a change. I prefer this to tracking "first callback" flags because it also handles the reselect case, and it matches the approach in the AnalogReadDialog pin spinner.

Because the name comes from getSelectedItem, I have to read it before resetting the selection. Resetting to 0 fires the callback again with i == 0, and the early return absorbs that. The existing stepper test currently expects the editor to open straight away. It now needs to assert that the list dialog stays on top after idling, then select index 1 and expect the motor editor.